Equality checks in StartState and many other value classes rely on a local Equality.areEqual helper. It duplicates the null-safe comparison the Kotlin runtime already provides. The goal is to use the standard Kotlin helper everywhere, so there is one shared comparison path and a redundant utility is gone.

Today StartState.equals compares providerName, instructions, icon and selectedAccount through Equality.areEqual. It compares accountMenu and readOnlyProps with equals, and provider by reference. Kotlin's Intrinsics.areEqual does the same null-safe equality: true when both are null, otherwise a.equals(b). So I can swap it in one-for-one and behaviour does not change. I'm only replacing the helper calls and adding the kotlin.jvm.internal.Intrinsics import. I'm not rewriting the checks with Objects.equals, because the rest of the code already depends on the Kotlin runtime, for example through Function0. The note that callbacks are compared by reference, so states built with fresh lambdas are never equal, still holds.

This is a cross-cutting change. GuidedSignInSsoArguments, Developer, AppId, SignOut, OpenUrl2, ErrorState, IdAndState, GuardedEmitter and others get the same swap. GuardedEmitter's identity-style check on pending should behave the same with the new helper. Once no callers remain, the old Equality class can probably be deleted, but I still need to search for leftover uses. Tests should pin down equals for StartState with null and non-null fields, and show that two instances with matching data are equal only when they share the same callback objects.